StockDetailLayout's bindPeStatic and bindDividend still set the pankou item's main value through an explicit Java-style setValue call. This is out of step with idiomatic Kotlin. It should use plain property assignment instead, as part of the wider cleanup of the detail views. Behaviour must not change.

Both bindPeStatic and bindDividend call pankouData.setValue(...) with the string from QuoteFormatter, formatValue(info) and formatAltValue(info) respectively. Kotlin exposes a getter/setter pair as a property, so pankouData.value = ... probably compiles to the same setter call. That keeps the formatted text and the null-tolerant QuoteInfo? handling exactly as they are. This fits the broader tidy-up going on, such as IndexDetailLayout's binding fields getting readable names.

I'm leaving setSubValue in bindPeStatic as an explicit call. I still need to check whether PankouItem exposes a matching getter for the sub value, which Kotlin needs before it will treat subValue as a property. I'll also confirm that PankouItem's value has a public getter/setter pair, so the property syntax resolves. No test should see a difference: bound values for null and non-null info should match what they were before.